The click listener that the external embed holders share is still called UrlClickListener2. The "2" suggests there is a first version or some competing one, but there is only this one class. It opens its URL in the web screen and ignores clicks while the URL is null. It should have a plain name that says what it is, and every holder and test should use that name.

Today the VK holder builds three UrlClickListener2 instances. One is wired to vkButton for the origin URL, one is kept for the profile, and one is kept for the item URL. The Instagram, general, Twitter and Playbuzz holders and ArticleRulesTest use the same class the same way. Its Javadoc says what it does: it opens its current URL in WebViewActivity and ignores clicks while the URL is null. Nothing about it needs a suffix. I want to rename it to UrlClickListener by moving the class, renaming its no-arg constructor, and updating every field type and constructor call.

A subclass shim would leave two names for one thing, so a straight rename across all users is cleaner. Behaviour stays the same: the public url field, the null check and the wiring in each holder are all untouched. The rename works only if nothing else in the project still declares a UrlClickListener. If something did, the names would clash or an import would bind to the wrong class, so that still needs a look. It may also be worth grepping for the old name in comments or in reflection-based code. The existing test in ArticleRulesTest checks that clicking with a null URL does nothing and that a set URL opens the web screen. It should just move to the new name and still pass.